The first-access screen is offered at startup to every logged-out user whenever the backend has first-access content. It keeps coming back even after the user has completed it on this device. It should appear only once per device, until completed.

Today isFirstAccessDue in StartupViewModel checks only the login state and then whether observeFirstAccess yields content. Nothing consults the local record that completeFirstAccess already writes. That call goes through incrementFirstScreenCount in NewUserRepositoryImpl, which bumps KEY_FIRST_SCREEN in the DEVICE shared preferences. So completion is stored but never read back. I want the repository to expose whether that counter is still zero, pass it up through FirstAccessUseCase, and have the view model short-circuit to false when the screen is not pending, before it queries the backend.

I wrap the read in Single.fromCallable so it runs lazily on subscription rather than at call time. isNewUser's "below two" threshold is the wrong signal here, so I read the counter against zero instead. Both interfaces and the use case impl need the new method. Tests should cover these cases: a zero counter reports pending; after an increment it does not; and a logged-in or already-completed user never triggers the backend check.